The palette encoders and decoders refer to Glide and support-library types through short, unclear names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods named `a()`. They should compile against the libraries' real public API: `ResourceEncoder`, `Resource`, `Palette`, `getId`/`encode`. That makes the code readable and buildable, with encoding behaviour unchanged.

Right now `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f<android.support.v7.d.b>`. It overrides a no-arg `a()` that returns the simple class name, and an `a(l, OutputStream)` that delegates to `writePalette`. That helper builds a `SerializablePalette` from `data.a()` and writes it through an `ObjectOutputStream`. None of these names say what they are. They will not resolve against Glide's `ResourceEncoder`/`Resource` or the support library's `Palette` as published.

I'll switch the declared interface to `ResourceEncoder<Palette>`. The parameter type becomes `engine.Resource<Palette>`, the resource accessor becomes `get()`, and the overrides become `getId()` and `encode(...)`. I'm not adding an adapter layer, because the class should just implement the library interface directly. The bodies stay as they are: the same id string, and the same delegation to `writePalette`.

The same renaming has to go through the companion classes that share these types. `PaletteResourceEncoder` calls `paletteEncoder.encode`. The two decoders implement `decode`. `SerializablePalette` switches its swatch keys to `Target`. The exact Glide and support-library versions on the build path still need a look, so the `@Override` annotations can confirm the signatures match.

A test should pin two things. `getId()` returns "SerializedPaletteEncoder". And a palette passed through `encode` reads back through `SerializedPaletteDecoder`, with `encode` returning true on success.